Several dialog fragments, including the guide overlay base class, the add-game dialog and the withdrawal confirmation dialog, extend support-library types under unclear single-letter names (k, and r for the manager passed to show). They should build against the support library's named dialog-fragment and fragment-manager types, so the code is readable and works with the standard library.

BaseDialogFragment currently extends the support type k and takes an r as the manager in its show(manager, owner, tag, activity) overload. From how they are used, k is probably the dialog fragment base and r the fragment manager. Those names say nothing to a reader, and code written against the real support library will not match them. I will import DialogFragment and FragmentManager, extend DialogFragment, and type the show parameter as FragmentManager. Renaming the types only, rather than restructuring the class, keeps the guide fields, ownerFragment and the onClick contract as they are. The body still stores the owner and calls a(manager, tag), and whether that call resolves against DialogFragment still needs a look.

AddGameFragment and WithDrawDialogFragment get the same switch of base class, and any other subclasses or callers that pass an r into show have to move too. A test should confirm that showing a guide through a FragmentManager records the owner and attaches the dialog under the given tag.